The audio screen's playlist cache never actually loads. The cache service connection exists and, once connected, switches to the shared cache file and merges in the old per-screen one. But nothing ever binds to the cache service, and nothing starts loading the playlist once the cache is ready. Playlist data should come from the cache when the screen opens, and the connection should be released when the screen goes away.

Right now `onServiceConnected` in `cacheServiceConnection` stores `audioCacheService` and calls `switchTo("audio_cache.dat")` and `mergeAndDelete("Audio552653_cache.dat")`. The start path binds only the audio player service, though, guarded by `serviceBound`. So this callback probably never runs, and the cache isn't merged or read. The fix is to bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the audio service bind, guarded by `!cacheBound`. I'll kick off a `PlaylistCacheTask` from inside `onServiceConnected`, with `activity` set to the current `Audio552653`. Starting it from the start path instead would race the connection and could see a null service.

On the teardown path, next to the audio unbind, I'll unbind `cacheServiceConnection` when `cacheBound` is set, clear the flag, and null `audioCacheService` so a task running late can't touch a stale binder. I still need to check two things: that `onServiceConnected` sets `cacheBound`, and how `PlaylistCacheTask` behaves if the activity is gone. A test should show that after start and connect the task runs once and the old file is merged, and that stopping leaves `cacheBound` false and the service null, so a restart rebinds cleanly.